In the SPP connection, the background job that writes a queued command frame to the socket is named as if it does "playback", and the method that starts it is named to match. It only sends frames, so the name misleads readers of the connection code and its tests. Rename it to reflect sending. Behaviour must stay exactly the same.

SppConnection keeps a private AsyncTask, PlaybackTask, in a field called playbackTask. startPlayback() starts it when a command arrives while sendingState is 0 and state is 2. Its doInBackground sets sendingState to 2, takes the lock, and writes pendingCommand. close() waits on the task for up to 2 seconds when sendingState is not 0. None of this is about playback, so I'm renaming the class, the field and the starter to SendTask, sendTask and startSending, and updating the comments to match. While I'm there, I can drop the empty private constructor, and execute() can be called with no arguments instead of an explicit empty array. Neither changes behaviour.

The locking, the sendingState transitions and the onBusy path stay as they are. DevicesTest reads the field by reflection, by name, so a missed rename there would fail only at runtime. The reconnect test's waitFor has to look up "sendTask". I'll also search for any other reflective or string reference to "playbackTask" that still needs updating.